Two gaps on the route screen. First, when walking mode is chosen and the destination is too far to walk, the user gets no message and the loading overlay can stay up. The user should see "步行算路起点、终点距离过长导致算路失败" and the loading layout should be hidden. Second, a bus route should put exactly four markers on the map: start, end, board and alight. No leftover or duplicate symbols should remain.

The existing way test already checks the "起点和终点不能相同" toast and that the end falls back to "我的位置". It does not cover a walking search that fails. If I tap walk_radio and pick 北京站 at 39.90, 116.43 as the end, that point is probably too far from the start for a walk. The search callback needs to handle that failure. It should show the long-distance toast and hide loading_layout instead of leaving the spinner up. I'll check the walk route code path to see whether it currently returns early or never dismisses loading on an error code.

For the bus route, the test checks the icon names but not how many symbols there are. Icons from earlier searches could pile up in the SymbolManager. The fix is to clear the old symbols before adding the four new ones. I'll pin this down by asserting getAnnotations().size() equals 4, and by asserting the toast text plus loading_layout being GONE for the failed walk.